In the Polish editors resource bundle, the AppleTalk hardware type entries APPLETALK_HTYPE_THREE, _FOUR, _FIVE and _SIX all read just "Typ". Wherever several of them are offered together, Polish users see identical labels and can't tell which hardware type they are picking. Each entry should carry its own number so the choices can be told apart. The class comment should also stop describing the shared text as intended.

Today the contents array maps the four APPLETALK_HTYPE_* keys (THREE, FOUR, FIVE, SIX) to the same value, "Typ". The Javadoc above the array even calls this out as allowed, since only keys need to be unique. The keys are unique, so nothing breaks at lookup. But any control that lists these choices probably ends up with four indistinguishable "Typ" entries, which defeats the point of offering them. The fix is to give each value its number: "Typ 3", "Typ 4", "Typ 5", "Typ 6". That matches the number already in the key name and needs no placeholder or formatting logic. The keys stay exactly as they are, so callers looking them up are unaffected.

The comment's remark that several APPLETALK_HTYPE_* keys share text is no longer true, so I drop that sentence. I keep the sentence about a duplicate key's later row replacing the earlier one, since it still applies. I leave the other Polish strings untouched, including the nearby NET_ADDRESS_APPLETALK_* labels. It's worth checking the base and other locale bundles for the same keys to confirm the numbering convention matches. That part is probably outside this file. A test should load the pl bundle and assert that the four APPLETALK_HTYPE values are pairwise distinct and equal to the numbered strings.